Hand-written Parcelable readers, such as the one for ApiReservationLeg, reach into the CREATOR of nested models like ApiReservationAsset and ApiReservationAssetAccessData. Those nested models are moving to compiler-generated parcelization, which breaks that access. The outer models must keep compiling and reading the same parcel layout as before.

Right now ApiReservationLeg's reader takes the state string, then calls ApiReservationAsset.CREATOR.createFromParcel and ApiReservationAssetAccessData.CREATOR.createFromParcel, in that order. Once those nested classes get @Parcelize, the compiler plugin creates their CREATOR, and I expect Kotlin source cannot resolve it, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() looks up the creator at runtime and works whether the CREATOR is hand-written or generated. That is why I switch each nested read to it and add the import. I could convert the whole outer class to @Parcelize, but that is more work and may change the byte layout. Using readParcelable would write class names, which also changes the format. The file's comment warns that a wrong read shifts every later field, so the read order has to stay exactly as it is.

The same fix belongs in every hand-written reader whose nested type is being converted. Readers that still use hand-written creators, like ApiLocationNearby.CREATOR, can stay as they are. I still need to check that each matching writer puts the nested object down through writeToParcel and not writeParcelable. A round-trip test should write a full ApiReservationLeg to a Parcel and read it back. It should check that the result is equal and that the parcel is fully consumed.